ListStateProvider no longer fits the transition it reads. Kind 1 pulls the bounds from the transition's gate state and casts them to geometry.Bounds, but the bounds type has changed. Kind 1 should return the transition's current bounds again, and kinds 0 and default should keep working as before.

Right now, kind 0 reads the transition's `pages` field directly. Kind 1 reads `transition.gate.getValue()` and casts the result to geometry.Bounds. The default branch already goes through `getPages()`. Elsewhere the comparator now handles bounds as `b_2` (an unclear name) instead of geometry.Bounds. So the cast in kind 1 no longer matches the type being produced, and the gate state is probably not where the bounds live any more. I'll read them from `transition.content` instead.

I'm dropping the cast rather than switching it to the new type. `invoke` returns Object, so a cast adds nothing, and leaving it out keeps this class from depending on the bounds type at all. A null content value simply passes through, as it could under the old cast. For kind 0 I'm moving to `getPages()` so it matches the default branch and doesn't depend on field access. I also need to reword the Javadoc so it describes kind 1 as returning the transition's bounds. A test should check that kind 1 returns the exact object held in content, that kind 0 returns the page count, and that the default kind still reports whether every pane is visible.